The final self-care screen shows the CRC contact email link only when the outcome is OK. When the outcome is KO, the link is never set up, even if the HAS_CRC_LINK setting is on. That is exactly when users most need a way to reach customer relations. The link should follow HAS_CRC_LINK in both states: shown, underlined, showing the contract's CRC email and clickable when the setting is true, and hidden otherwise. The action bar's up arrow should also be turned off on this screen.

Today the CRC mail block sits inside the OK-state setup, right after the footer, title and subtitle are hidden and before the smiley and text are set. When `hasCrcLink == true` it makes `selfCareTextViewCrcMail` visible, adds `Paint.UNDERLINE_TEXT_FLAG`, sets the text to `behavior.contract.crc.email` and wires `onCrcLinkClicked`. Otherwise it hides the view. The KO branch calls `showKoState()` and `setupButtons()` and never touches the link. So in KO the link is left as the layout has it and is never given the email or a click listener. That is the bug.

The simplest fix is to move the whole block out of the OK path and run it once, after the OK/KO branch and before the `showAnotherStation` handling. That way one piece of code decides the link for both states. I could copy the block into `showKoState()`, but two copies would drift apart. The condition stays `== true`, so a null `hasCrcLink` still counts as false and hides the link. The block uses the same binding calls as before, so nothing changes for the OK state.

While I'm in this file, the action-bar setup calls `actionBar?.u(false)`, whose name is unclear. The intent is clearly to turn off the home-as-up arrow, so it should call `setDisplayHomeAsUpEnabled(false)`. The cast to `AppCompatActivity` stays as it is. A test should cover four cases: KO with HAS_CRC_LINK true, where the link is visible, underlined, shows the contract's CRC email and calls `onCrcLinkClicked` when clicked; KO with the setting false or null, where the link is gone; OK in both cases, where behaviour is unchanged; and the action bar ending with up navigation disabled.